The screens that load data on a background thread and post results back to the UI each name their single UI handler differently: handler1 in some classes, handler2 in others. Each class has only one handler, so the number suggests a second one that does not exist. That misleads readers and makes the screens harder to compare. Every such screen should use one consistent, plain name, with no change in behaviour.

In CouponsUsedActivity, childThread checks the network, calls connnet(), and posts 4369, 4368 or 4352 to a Handler field named handler1. The class Javadoc and an inline comment in run() also name handler1. The field is the class's only handler, so the "1" carries no meaning. CouponsNoUsedActivity calls its handler handler2 for the same role. FeedbackActivity, PaymentActivity, GasRechargeActivity, ShakeActivity, RechargeListActivity and the input-money activities use handler1. I am renaming the field to handler everywhere rather than choosing per-class descriptive names. These handlers all do the same job, updating views with a background result, and one shared name lets the screens be read side by side.

This is a pure rename. The message codes, handleMessage bodies and threading stay exactly as they are, and the field stays package-private. Every reference has to move with it: the sendMessage and obtainMessage calls in each thread, plus comments and Javadoc that mention the old name. I'll search the project for any remaining handler1 or handler2, including inner classes or other files that might reach these fields, and check that no class already declares a member called handler. There is no behaviour to test beyond a clean compile. An existing test would only need to show that each screen still reacts to the same message codes.